On the loan detail screen, two deposit dialogs go ahead when no deposit is selected in the spinner. Submitting should instead tell the user to pick a deposit. Also, cancelling auto-payment currently leaves the stored deposit empty, so it shows blank instead of the "not set" label.

Two dialog submit handlers in LoanDetailFragment only check `button.isEnabled()` before continuing. One of them then drops the outer button's loading state, and the other calls `tasvieButton.showIcon()`. Neither checks whether `depositSpinner` actually has a selection. If the spinner is empty, for example because the user has no eligible deposits, `getSelectedItem()` returns null, and the later code probably passes that null on or dereferences it. In both handlers I'll add a guard right after the enabled check: if the selected item is null, call `AppUtils.showMessageRes` with `R.string.deposit_select` and return. Doing this before any button state changes means no spinner is left running. The spinner may also need to be disabled when its adapter is empty, but I'm handling the state at submit time.

Separately, after a successful cancel of auto-payment, the loan's deposit is set to an empty string and saved through `loanDao().update`. I'll store `getString(R.string.not_set)` instead so the view shows a readable value. It still needs a look whether other code compares this field against "" to decide that no deposit is set. Tests should check that submitting with an empty spinner shows the message and makes no request, and that a cancelled loan reads as not set.